The "关注" (followed) tab on the main screen, a tab with subType "7", should work in this program. It is not clear it does today. When nobody is signed in, the tab should keep its "关注" title, show "登录后查看关注的媒体号" and ask the user to sign in. Once the user signs in, it should list records from the accounts they follow, in server order, and load further pages on demand. A like made elsewhere in the app should show up on the matching record. This is the main way a signed-in user reaches their followed accounts' posts.

The main screen builds each tab's content inside MainFragment. It calls generateTypeFragment with the tab's subType, jump id, jump URL and title, then places the result in R.id.container. For the followed feed, that result should be MediaMyFocusFragment, and that fragment still needs work before it fits this program. Its like_done observer sets recordsBean.like. The record model I am giving it, MediaInfoPageModel.Record, has a mutable isLike instead, so the observer must set isLike and likeCount. The fragment also depends on pieces that need a home here: a view model that pages the focus records (FansGroupViewModel), an adapter for those records (MediaListAdapter), a route helper to open the media list (startMedia), and RecyclerView helpers for notifyChanged and autoPlay. autoPlay can do nothing, because the list player plays nothing here.

Paging lives in the view model. refresh resets the page to 1. Each result sets load-more enabled only while current is below pages, then moves currentPage to current + 1. An error shows the error state only on the first page, so a failed later page leaves the loaded records in place. The fragment has its own title, and it should appear only when the tab has no title bar. So MainFragment sets showTitle from tabModel?.isTopSearch != true rather than always showing it.

I want the test to cover the tab itself, not the whole main activity. So I host a MainFragment with a BottomTabModel of subType "7" and title "关注" inside a bare FragmentActivity with an AppCompat theme. Signing in happens through a route that is probably not registered in this program. To observe it, I install a default TheRouter NavigationCallback in the setup and record every Navigator passed to onLost. That checks the right route was asked for without needing the login screen. The assertion is that the last lost navigation's simpleUrl is "/center/login".

For the signed-in path, the test sets MMKVTenantOwner.user_info to a UserInfo with a token, then calls UserSaved.setLogin. The fragment has to react to that change and load page one. The test then checks these things:
- The adapter is a MediaListAdapter with exactly four records, ids 2004, 2064, 2061 and 2010, in that order.
- Posting a like_done EventBean for "2061" with count "39" marks the third record as liked with likeCount "39".
- Calling loadMore on the child fragment's FansGroupViewModel appends a second page, so there are eight records, the fifth and sixth being 2016 and 2067.

Appending matters here: a second page must not replace the first. The test reaches the view model through ViewModelProvider on the single child fragment, so the fragment must scope the view model to itself.

Everything in this test depends on MediaServer answering the focus-records endpoint with those two pages, keyed by the current page number. I still need to check that it does and that the ids match. Because loading is asynchronous, the test waits with waitUntil instead of asserting right away.